Right now, the "create child" menu on a GSN diagram offers only a generic shape and a generic edge. The user then has to sort out by hand which GSN element each one stands for. The notation now has a specific type for each GSN node: goal, strategy, solution, context, assumption, justification and away goal. It also has one for each link, supported-by and in-context-of. The diagram's child menu should list each of these kinds directly. Users can then add, for example, a goal shape or a supported-by edge in one step, and the diagram model records which kind it is from the start.

At present, collectNewChildDescriptors in GSNDiagramItemProvider adds two child descriptors under GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS after the inherited ones. One is built from GSNNotationFactory.eINSTANCE.createGSNShape() and the other from createGSNEdge(). This means the editor's child menu has a single untyped shape entry and a single untyped edge entry. The factory interface now declares creators for GoalShape, StrategyShape, SolutionShape, ContextShape, AssumptionShape, JustificationShape and AwayGoalShape, plus SupportedByEdge and InContextOfEdge. The factory impl handles each of these in its create switch. The item provider should expose them.

I will replace the two generic descriptors with one descriptor per concrete kind. That is seven shapes, then two edges, all under the same owned-elements feature. I am not keeping the generic GSNShape and GSNEdge entries next to the new ones. Doing so would leave an untyped option in the menu, which works against the point of the typed classes. This matches what the edge and graphical-shape item providers do, where a single generic decorator entry is being replaced by one entry per decorator kind. I stay with owned elements as the feature, because that is how all the sibling providers register their children. One thing to check is whether GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS actually accepts these subclasses. If the new classes do not extend the element type that feature expects, EMF will refuse the child. The descriptor labels will probably come from the item providers of the new classes, so those providers and their property strings need a look too.

A test should create a GSN diagram, collect its new-child descriptors, and assert that exactly these nine kinds appear under owned elements, in this order. It should also assert that no plain GSNShape or GSNEdge entry is left. Finally, it should run the create-child command for one shape and one edge and check that the diagram ends up with a child of the specific class.